The deeplink UTM extractor no longer fits the rest of the analytics code. It relies on a deeplink URI helper the module is moving away from, it refers to the not-available result in a form that no longer matches how sibling use cases refer to it, and its execute does not match the suspend contract of its invoker base. UTM extraction from incoming deeplinks should build again and behave as before.

Right now `execute` is a plain override, while `GetUtm`, built on the same `SuspendInvoker`, overrides it as `suspend`, so this class has to follow suit. It turns the string into a `DeeplinkUri` via `toDeeplinkUri(parseParameters = false)` and treats a null result as `Availability.NotAvailable`. Then `firstQueryValue` takes the first of `queryParameterValues(name)`, or an empty string. `GetUtm` and `UpdateUtm` now use `Availability.NotAvailable.INSTANCE`, so both return points here need the same form.

I'll parse with `android.net.Uri` instead of keeping the custom helper. The catch is that `getQueryParameters` only works on hierarchical URIs and throws on opaque ones such as a `mailto:` string. So I keep only hierarchical results and map anything else to `NotAvailable.INSTANCE`, which does the job the null check did before. The first-value-or-empty rule in `firstQueryValue` stays as it is. Tests need a real `Uri`, so Robolectric or a device run, and should pin down these cases: an opaque URI gives `NotAvailable.INSTANCE`, a repeated `utm_source` yields only its first value, and an absent parameter reads as empty.